Device types are handled as bare integers everywhere: the supported-device list, the image, short-name and full-name lookups in DeviceUtils, and the push-notification handling. Reading "case 21" or "getDeviceType() == 9" means remembering which appliance each number is, which makes it easy to add a device with the wrong code or to miss one in a lookup. Every place should instead use readable, named device-type identifiers. The numeric codes, list order, availability flags and returned strings and images must stay exactly as they are today.

Today DeviceUtils identifies each appliance only by an int. getSupportedDevices builds a list of DiscoveredDevice objects from literals such as 3, 4, 7 and 28, each with a boolean. Three switch statements turn the same ints into a drawable, a short model name like "GSV-150", and a longer label like "Sous Vide GSV-150". Any type that is not listed falls through to the broken-image drawable or to the string "Device". AppFirebaseMessagingService does the same thing inline. It compares getDeviceType() against 21, 26, 24 and 9 to send the "temperature reached" notification, against 10 for the pressure notification, and against 9 again for the error codes.

The problem is readability and drift, not behaviour. The same number is written again in several places with nothing tying it to a model. That is why the list adds 26 before 24, and why it takes some cross-checking to see that 21 is the GMC-650. I want one place that gives each code a name, and every caller should refer to that name.

I'm going with a DeviceType holder of static final int constants in the api package, not a Java enum. The library's DiscoveredDevice constructor takes the type as a plain int, and getDeviceType() is compared with ==, so an enum would need conversions at every boundary. More importantly, the switches need constant expressions in their case labels, and plain int constants meet that rule. There is a side benefit: if two constants ever end up with the same value, the switches will stop compiling because of the duplicate labels. The names follow the models: TEAMAKER_GWTC8500 for 3, COFFEEMAKER_GCMW4750 for 4, COFFEEMAKER_GCM1108 and COFFEEMAKER_GCM1120 for 7 and 8, SOUSVIDE_GSV150 for 9, PRESSURE_COOKER_GPC800 for 10, AIR_FRY_GTA_2800 for 12, SOUSVIDE_GMC650 for 21, TEAMAKER8400 for 23, MULTICOOKER_GMCW840 for 24, FRIDGE_BUTTON for 25, MULTICOOKER_GMC522 for 26, and SOUSVIDE_GSV165 and SOUSVIDE_GSV170 for 27 and 28. The older 1 and 2 become MULTICOOKER700 and SOUSVIDE900. The naming style is a little uneven, but I'd rather keep these names stable now than rename them again later.

What matters most is getting every value exactly right. A single mismatch would silently show the wrong image or label, or drop a device from the supported list. I'm also keeping the list order and each boolean flag as they are, since something downstream may depend on them. Codes with no mapping, such as 5, 6 or 11, should still fall through to the defaults. I'm not adding constants that no caller uses.

Beyond DeviceUtils, I need to import DeviceType in AppFirebaseMessagingService and replace its literal comparisons, including the null-guarded GSV-150 error branch. Other classes probably compare device types against raw numbers too, such as screens that pick a control fragment per device. I still need to search for getDeviceType() usages and convert them, so the old literals don't linger next to the new names.

A test should pin each DeviceType constant to its current numeric value, so that a careless edit gets caught. It should check that getSupportedDevices returns the same twelve types in the same order with the same flags. It should confirm that the image, short-name and long-name lookups return today's results for every known type and the defaults for an unknown one. For the messaging service, a check that the GSV-150, GMC-650, GMC-522 and GMCW-840 types still get the temperature message, and that the GPC-800 still gets the pressure message, would cover that path.